The question-and-answer detail screen has several bugs. If posting an answer fails, the answer stays in the list and the answer count stays raised, so users think it was posted. Answers with characters such as "&", spaces or Chinese text reach the server garbled. Loading later pages can show the same answers twice. The "no answers yet" footer stays visible after answers arrive. After a failed load the refresh spinner never stops. The screen also calls its parent setup twice and keeps itself alive through the shared HTTP helper. All of these should be fixed.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` once before `setTheme` and again after it. Setting the theme has to happen before the base setup, so the first call comes out and only the later one stays. Next, `H.CTX = this` puts the activity into a static field on the HTTP helper. That field outlives the screen and keeps the whole activity and its views reachable. The helper probably only needs a context for things like connectivity checks and caching, so `getApplicationContext()` should do. I still need to check that nothing in `H` uses that context for dialogs or anything else that needs an activity.

Posting an answer works optimistically. The code builds a `DiscussDetail`, may insert it at the top of `wendaAllList`, bumps `cDyItem`'s floors count and refreshes the header, and only then calls `H.doGet` with `msg` placed raw into the URL. A message containing "&", "=", "#" or spaces breaks the query string, and non-ASCII text depends on how the helper handles it. I will encode the message with `Uri.encode` before it goes into `Config.getCommentPublishURL`. I should confirm that `Config` does not encode it again.

The optimistic update is never undone. When `commentCallBack` gets a non-success code, or `onError` fires, the code only logs or dismisses the loading dialog and shows a toast. I will keep a reference to the most recent locally added answer and add one helper that both failure paths call. The helper removes that entry from the list, notifies the adapter, lowers the floors count and refreshes the header, then clears the reference. The entry is only inserted when every page is already loaded. In the other case `remove` just returns false, which is harmless. The count, though, is probably raised no matter which branch ran, so lowering it every time should mirror the increase. A rapid second post replaces the reference, so only the latest one can be reverted. That is an accepted limit.

The duplicate answers come from `WendaAnswerCallBack`, which is a cache callback and may well deliver results twice, once from the cache and once from the network. On page 1 the list is cleared first, so this is harmless. On later pages `addAll` appends both deliveries. I will record the list size the first time a page result comes in, then cut the list back to that size before appending. That way a second delivery replaces the first instead of adding to it. The guard `pageBaseSize > wendaAllList.size()` resets the base if the list has shrunk, for example after a refresh. This only works if each page request gets its own callback instance. If one instance were reused for page 3, the stored base from page 2 would cut off page 2. I need to check where the callback is created before relying on this. Deduplicating by answer id would be an alternative, but the items may not carry a reliable id.

The footer is inflated only when a result is empty and `footer` is null, and nothing ever takes it off the list again. I will remove it whenever a result has answers. Because the `footer == null` check stays, it is not inflated again. Also, the failure and `JSONException` branches return without calling `loadMoreAndRefreshComplete()`, so the pull-to-refresh or load-more state gets stuck. Both branches need that call.

Tests should check several things. A failed or erroring post leaves the list and the floors count as they were before. A message with "&" and Chinese text arrives intact on the server. Delivering the same page-2 response twice gives no duplicates. The footer disappears once answers load. The refresh indicator stops after a server error or a parse error.